The SDK's app-wide foreground watcher only starts lazily, on first use, and it takes the Application from the SDK's stored context. Activities that open before that point are missed. Apps need a way to start these watchers from their own startup code with their Application, before the SDK itself is built, so foreground tracking is correct from launch.

Right now ensureStarted in IxleraCore builds the SessionStack and the ForegroundMonitor on first demand. It registers the monitor's activity lifecycle callbacks only when Ixlera.getApplicationContext() is an Application. That ties startup to the SDK already having a context. It also means lifecycle events from before the first call are lost. I'll split out a package-level start(Application) that takes the Application directly and holds the guarded setup. ensureStarted keeps its lazy path by resolving the context and passing it in, or passing null when the context isn't an Application. A new public SdkCore.initialize(Application) forwards to start, so the app can call it from its own startup code. I'm adding this entry point rather than making the lazy path run earlier, because only the app knows when its own startup runs.

Both methods are synchronized and check foregroundMonitor first. Calling start and then ensureStarted, in either order, therefore registers the callbacks only once. With a null application, the monitor is still built, just not registered, which matches today's non-Application case. Tests should check three things. Early initialize followed by later use registers once and reuses the same monitor. Repeated initialize calls are harmless. The lazy path still works when initialize is never called.